The switch statements in ConstExpr that describe and format constants branch on bare integers such as 38, 37, 28, 29 and 39. Nobody can tell which token type each number means, and the code silently breaks if the parser's token numbering changes. The cases should say which type they handle.

ConstExpr switches on m_iType in two places. One builds a readable description, tagging the value as string, number, date, relationship or boolean. The other produces the processing value: a plain toString for strings, numbers and booleans, and getTime for dates. Each case is a raw literal that only works because it happens to equal a token constant in the generated sym class. The values already exist there as named constants: LITERAL_STRING, LITERAL_NUMBER, DATE, RELATIONSHIP and LITERAL_BOOLEAN. Those are compile-time constants, so they can sit in case labels directly. There is no reason to define local aliases or a lookup map.

The behaviour must stay identical. Each branch keeps its body and the default still throws "Invalid type." The same cleanup is going on elsewhere, for example in SearchUtils and the serializer switches, so this fits that effort. A test should build each constant type and check its description string and processing value. It should also check that an unknown type still throws.